Three comments in the view-log fragment name identifiers that the code beside them does not use, which misleads anyone reading the code. One says the event-type observer calls onEventTypeChanged, but it calls gridView.setEditEventType. One says an editDateKey argument is required, but the key read is dateArg. One says the cycle-reset status depends on hos.isUsed, but the code checks hos.useCycleReset. Each comment should name what the code actually uses. Behaviour must not change.

The property mEventType uses Delegates.observable, and its callback passes newValue to gridView.setEditEventType. The KDoc above it correctly says the callback fires even when the value is assigned unchanged, but it names onEventTypeChanged as what runs. In the setup code, the date comes from arguments.getSerializable(dateArg), yet the comment says the argument is editDateKey. In the cycle-reset row binding, the status text is chosen on hos.useCycleReset, while the comment cites hos.isUsed. These are probably leftovers from names that were renamed or never existed. A reader who searches for the names in the comments would find nothing, or the wrong thing.

I considered renaming the code to match the comments, but the code is what works, and renaming touches callers for no gain. So I'll change only the three comments. The rest of each comment is accurate and stays as written: the note that observable fires on same-value assignment, the note that an empty string selects the current day via hosAlgorithm.getLogDate and anything else is parsed as a LocalDate, and the note that the status is upper-cased. Nothing executable changes, so no test is needed beyond confirming the build still compiles. Before finishing, I'll search the file for other stale mentions of onEventTypeChanged, editDateKey or isUsed.